Several activities and receivers still write fully qualified names such as android.content.Intent.ACTION_VIEW and com.google.android.gms.ads.AdLoader, even though those types are already imported. Some variable names are also misleading. This is a readability cleanup. App behaviour must stay exactly the same.

In DocActivity, both file-opening paths call intent.setAction with android.content.Intent.ACTION_VIEW. The native ad loader declares its local as com.google.android.gms.ads.AdLoader. The same file already uses the short names Intent and AdLoader.Builder, so the long forms add noise and nothing else. Shortening them to Intent.ACTION_VIEW and AdLoader points at the same types and constants, so the compiled behaviour is unchanged. The mime-type matching by substring, the first-match ordering and the null-initialised adLoader inside the try all stay as they are. I am not fixing those here.

The same cleanup applies in MarketActivity's loadAppInstallAd. In MyBootReceiver, the local called pendingIntent is a plain service Intent, not a PendingIntent, so I rename it to serviceIntent. Before each shortening, I need to confirm that no other class named Intent or AdLoader is imported in that file. A compile plus the existing flows for opening a document and loading an ad should be enough to confirm nothing moved.